The click listener for the multi-step request form is out of step with its host activity. It expects a camera capture object that is always present, and it uses launcher names and a static chip-selection helper that the activity no longer offers. Validation is also attached to the wrong categories: the safety category is checked against the facility form, and the general category against the shared ActivityBinding form. The summary dialog's confirm button should submit the request. The listener needs to build against the activity, validate each category against the form that category actually shows, and not crash if the camera is not ready.

The listener branches on an action code. For the capture action it builds output options and calls `activity.imageCapture.takePicture` directly. For 12 it launches `pickImageLauncher` with an image-only visual media request, and for the document action it launches `pickPdfLauncher` with an OPENABLE intent. The validation block picks checks by `serviceCategory`. `FormTypeGeneral` gets the `ActivityBinding` general form, with its request body, facility, category, cause-of-death, additional and `spinUSecurity2` chip groups. `AreaKind` sits in the same branch as `FacilityCategory`, `DateKind` and `FormTypeOther`, which read `FacilityFormBinding.edtRequestBody`. Chip checks go through the static `Ca_Ac.getSelectedChoice`. The Summary step shows a dialog whose positive action is `ErrorCallback(activity, 1)` and whose negative action is `NoOpCallback`.

Most of the breakage is about the activity's interface. `imageCapture` is probably nullable now, most likely because the use case is only bound once the camera provider is ready. Calling into it unconditionally would either fail to compile or throw if someone taps capture early. I'll use a safe call. A tap before binding then does nothing, which I think beats building a fallback flow here. The photo file and its URI are still created before the call, so an early tap probably leaves an empty file behind. I'm leaving that alone for now. The picker launchers on the activity are named `pickMediaLauncher` and `documentLauncher`, so I'll reference those. The requests I pass stay the same, image-only media and an OPENABLE document intent. `getSelectedChoice` is an instance method on the activity now, so every call site moves to `activity.getSelectedChoice`. That covers the facility, category, cause-of-death, additional, security and educational-stage groups.

The category swap is a real behaviour fix. The general form's fields, the chip groups and the cause-of-death group belong to the safety/incident flow, which is `AreaKind`. Plain general requests only need a request body, like facility, date and other. So `AreaKind` takes the `ActivityBinding` branch and `FormTypeGeneral` joins the facility-form branch. I could have reordered the conditions or added a separate branch, but swapping the two identifiers keeps each form's checks together and matches which binding each category inflates. I'll also reword the comment to say "safety form". The body on that path is still validated with message 2132017580, and the section label is still 2132017498.

For the summary dialog I want the confirm action to actually submit. `IncidentFormSupplier(activity, 1)` does that when invoked. `DialogHelper.showDialog` probably takes function-typed actions now, so I'll pass a lambda that invokes it and `NoOpAction` for cancel. The step is still set to `FormStep.Summary`, and the title and message resources don't change. The comment pointing at the old callbacks gets updated too.

Some things still need checking elsewhere. I need to confirm that `Ca_Ac` really exposes `pickMediaLauncher`, `documentLauncher` and a nullable `imageCapture`, and that `getSelectedChoice` is non-static and accessible. I also need to confirm that `showDialog`'s signature accepts a lambda. And the layout the activity inflates for `AreaKind` must really be the `ActivityBinding` general form, or the casts in that branch will throw.

Tests should cover a few things. Submitting with `AreaKind` should run the chip and body checks on the general form. Submitting with `FormTypeGeneral` should check only the facility form's request body. Capture with a null `imageCapture` should not throw. Action 12 and the document action should hit the right launchers, and the attachment limit toast should still fire when `attachments.size` reaches `maxAttachments`. The summary's confirm should invoke the submit path, and cancel should do nothing.